The app's region-specific behaviour keys off AppInfo.getToken(), but what the code actually compares against "320703" and sends to the server as the KADC/code_cityport parameter is the user's city-port code, not an auth token. The name misleads anyone reading or extending the logic that decides the pallet-type lock, entrust vs. bill-of-lading display, menus and yard lookups. The value should be accessed under a name that says it is the city-port code, everywhere it is used.

In the goods edit screen, the pallet type spinner is disabled unless AppInfo.getToken() equals "320703". The same comparison appears three times to choose between showing the entrust layout and the bill-of-lading row. The yard request also passes getToken() as the second argument for "KADC". The other screens follow the same pattern: the delivery form, the main tab and main fragment menus, capacity list preselection, and the naire task, which puts the value under "code_cityport". The value is a region code. Calling it a token hides that and invites someone to treat it as a credential.

I want an accessor named getCityPortCode() on AppInfo. I will route every one of these call sites through it and update the comments that talk about "the token" so they say city-port code instead. The comparisons stay exactly as they are. A fixed "320703" still enables the pallet spinner and the entrust section, and every other code still gets the bill-of-lading row. The KADC request gets the same value as before. I am renaming the accessor rather than adding a second name next to getToken(), because keeping both invites drift. I still need to check how AppInfo stores the value, whether login sets it through a setter that should be renamed too, and whether anything uses getToken() for a real auth purpose.

The login test in StartTest should assert that getCityPortCode() returns "320703" after logging in. It should also still confirm that the main activity renders as before, so the region-dependent UI is unchanged by the rename.